The show detail screen no longer builds against the current ticket and user data classes and the current tab layout library. Talent (达人) users should still get the ticket purchase dialog. Shows marked as talent-recommended should still hide the normal buy area. The "similar prices" dialog and the ticket descriptions should still show. All of this should work as before with no change in what users see. The order list and the ticket purchase dialog hit the same build errors and need to compile again too, so the app can be built and shipped.

Right now the screen reads the user's talent flag as `user!!.is_daren()` and the recommendation flag as `data.concert!!.is_chosen()`. Both are method calls. The beans now appear to expose these as plain properties, so I read `is_daren` and `is_chosen` directly and keep the comparison with 1 in each branch. The tab setup writes `tabLayout.tabIndicatorFullWidth`. With the current library the Kotlin property name seems to be `isTabIndicatorFullWidth`, so I rename it and keep the value false.

The collection types moved from mutable to read-only lists. The view callback `onTicketDescSuccess` has to match the interface, so its parameter becomes `List<ConcertTicketDescBean>`. The body only reads by index and iterates, so nothing else in it changes. `ShowInfoCongenerPriceBean.ticket_prices` is probably a read-only `List` now, while `OtherPriceDialog` probably still takes a `MutableList`. I could widen the dialog to accept `List`, but that reaches into code I'd rather not touch here. Passing `toMutableList()` is local and clearly right. One edge case: the dialog now gets a copy, so anything it changes no longer flows back into the bean. I should check that nothing depends on that.

Other places need the same kind of fixes. `OrderFragment.onOrderSuccess` takes a `List`, and its invite-code callback now gets a nullable `String`. `BuyTicketDialog` copies `concert_tickets` into a mutable list and compares `concert_ticket_id.toLong()` against the ticket id. The order click handler converts `order.id` to `Long`. The first check is that the project compiles. After that, by hand or with a UI test, I should confirm three things. A talent user with concert times gets `BuyTicketDialog`. A recommended show hides `ll_buy` and `tv_qpdj`. The price dialog lists every entry from `ticket_prices`.